Several fragments still cast the result of findViewById explicitly, as in (FloatingActionButton) view.findViewById(...). The casts add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly across the fragments, with no change in behaviour.

In PipeODFragment's onCreateView, the fab and mRecyclerView lookups each wrap findViewById in a cast to the declared type. The cast is redundant only if findViewById is generic, declared as something like `<T extends View> T`. That is true on recent SDK levels, and it is probably why the IDE flags these casts. I want to confirm the compile SDK before I rely on it. Once the cast is gone, the type comes from the assignment target, so the fab still gets its click listener and the RecyclerView setup runs as before. The runtime check is the same, because the implicit cast fails the same way on a type mismatch.

A project-wide inspection fix would also work, but I'm keeping this to the same pattern in the sibling fragments and forms so the style stays consistent. I'm leaving the repeated setItemAnimator call alone. No new test is needed, and building and opening the screen is enough.